The tablet test helper can only open the tablet home, switch rail screens and add a few fixed kinds of rows: an expense or income in the default account, an all-category budget for the current month, and a bill due some days from now. That is not enough to write tablet journeys that go through Settings, confirm dialogs, use several accounts or transfers, or need category budgets and bills at exact dates. It also repeats the app-context and preference access that the phone helper already has. The helper should cover these journeys and share that access with the phone side.

Today the Tablet helper has its own app() and expense() accessors over the "Expense" preferences, and open() uses the local expense() to clear "frist_using" before launching MainLargeActivty. The row builders are narrow. transaction(amount, time, expense, recurring) turns a boolean into a fixed category (1 or 46), fixed accounts and a fixed kind. budget(amount) always covers all categories for the current month through MEntity. bill(name, amount, days) adds days to now and passes category 1. None of them return the new row's id, so a test cannot refer back to what it inserted.

The phone test helper already exposes the application context and the "Expense" preferences as PhoneFlow.app() and PhoneFlow.expense(), and the other tests are moving onto it. Keeping a second copy in Tablet invites the two to drift, so I drop app() and expense() and route open() and every builder through PhoneFlow. The callers in TabletScreensTest that use Tablet.app() and Tablet.expense() have to switch to PhoneFlow as well.

For the rows I make the builders general instead of adding more boolean variants. transaction takes amount, time, category, expense account, income account, kind (0 expense, 1 income, 4 transfer), payee and notes, and returns the id from insertTransactionAll1. The two existing calls map directly: the expense becomes category 1, expense account 1, income account 0, kind 0, and the income becomes category 46, expense account 0, income account 1, kind 1, which keeps what the old boolean produced. I also add account(name, amount) over insertAccount and categoryId(name, type) over selectCategoryByName. budget takes a category (0 meaning all) and explicit start and end. bill takes an absolute due time and resolves the "Utilities" expense category by name rather than trusting a numeric id. That lookup takes the first match, so it relies on the seeded categories containing "Utilities" of type 0. UUIDs come from Utils.getUUID(), as the app itself would make them.

Walking the UI needs a few more pieces. view(main, id) reads a view from whatever fragment currently sits in R.id.fragment. find(root, type, test) walks the tree depth first and returns the first view of that type passing the predicate, or null, for rows that carry no id. setting(main, key) taps iv_setting on the rail, waits for the SettingActivity, takes its first fragment as a PreferenceFragmentCompat, clicks the preference with that key and returns the activity it opens. This is how a user gets there, and it beats starting SettingActivity with a bare intent; PasscodeTest is moving the same way on the phone side. click(activity, id) performs the click and idles. confirm() clicks the positive button of the latest dialog.

For confirm() the edge case is that the app shows both framework and appcompat alert dialogs, so I check for the framework AlertDialog and otherwise cast to the androidx one. Both classes use the same positive-button constant. The click handler is delivered through the main looper, so confirm() and click() idle afterwards; otherwise an assertion would see state from before the click. The first-fragment assumption in setting() also needs a look if Settings ever holds more than one fragment.

The tests should show that the existing tablet screens checks still pass on the new signatures: the type-filter count and the reconcile register still find their rows. New tablet journeys should then exercise setting() and confirm() end to end, checking that the expected activity opens from a preference key and that confirming a dialog changes stored data, using the ids the builders return.